Every job test wraps the shared login step in assertTrue, so a failed login only shows up as a bare assertion error at each call site. Login should report its own failure, and the photo-post test should wait until the picked picture is actually selected, not just drawn.

Today AppHost.login opens QuickLoginActivity, fills et_phonenum and et_password, and clicks tv_login_phone. It returns true only if the screen finishes within 5000 ms and UserInfoManager reports hasTask, then tears the screen down. Each caller has to remember assertTrue, and a false result gives no hint which part failed. I am taking this boolean version out of AppHost, along with its TextView, UserInfoManager, QuickLoginActivity and ActivityController imports. Callers will make a plain AppHost.login call, so the check probably moves into the login step itself, which still needs a look to confirm.

Every call site has to change together: the two in this publish test and the ones in the follow, read and topic-post tests. In postInATopicWithAPhoto I also want the wait to require composer.selectedImages.size() == 1 as well as one child in ll_picContainer. That way the post cannot be sent before the chosen image is really held.